In the record account settings screen, picking the third display-mode option from the popup does nothing: the saved show type stays as it was and the tile doesn't update. Selecting option "3" should be stored and take effect just like options "1" and "2".

Inside onItemSelected of the ActionPopupWindow2 listener, the switch on bean.getSelecteNumber() only has cases for "1" and "2". Those two go to RecordTextUtils.setRecordShowType with the parsed number and then rebuild the tiles. Anything else, including "3", falls through without saving. The comment even says so, treating "3" like the cancel entry "4". So the third mode is offered in the popup but can never be chosen.

The smallest fix is to add "3" to the same group of cases. It then goes through the same Integer.parseInt path and tile rebuild, and "4" stays a no-op cancel. I'll reword the comment so only "4" is described as leaving the setting unchanged. I still need to check that RecordTextUtils and the code reading the show type handle the value 3 properly. A test should confirm that choosing "3" stores 3 and that "4" leaves the stored value untouched.